When WeChat login fails at a network request (for example, fetching the access token or the user info after authorization), the user sees nothing. The failure is only logged. Users should get a visible "request failed" message so they know the login did not go through and can retry.

In WXEntryActivity, the two OkHttp-style callbacks that run after the WeChat auth response have onError handlers that only call LogUtil.d with "请求错误" and "获取错误". The activity then sits there silently. From the user's side, tapping WeChat login just appears to do nothing on a network or server error. The fix is to surface the error in both onError paths with the project's existing ToastUtil.showToast, so feedback matches the rest of the app.

I'll use a string resource, R.string.app_request_failure, through getString rather than a hardcoded literal, so it follows localization. That means importing com.dalvotec.dalvotec.R here. The string probably already exists in the resources, but I still need to check that. I'll keep the log calls for debugging. These callbacks probably run on the main thread, since the library delivers them there, so calling a toast is fine. A manual check should force each request to fail and confirm the toast appears once per failure.